The launcher that starts an activity under Robolectric, prints the chat lines and answer choices, and saves a screenshot to target/launch.png has its own copy of test plumbing: a polling loop that waits for the response list to fill and a helper that prints the visible rows of a list. The test suite already has its own way to wait for a condition and read what a list shows. The two should agree, so that the launcher prints exactly what the tests would see and waits the same way they do.

Right now the launcher builds the activity, then loops for up to 30000 ms while rvResponses has no children, sleeping 20 ms and idling the main looper each time. If the deadline passes it carries on quietly and prints an empty list. Its private print method walks a RecyclerView's children, finds the TextView with the given id in each, and prints it with a label only when it is VISIBLE. MainActivityTest already uses AppTest's waitFor, along with helpers such as choices and lastLine, so the launcher repeats logic that the test base class owns.

I'll call AppTest.waitFor with the condition that rvResponses has at least one child. For reading rows I want a static helper on AppTest that returns the visible texts of a list for a given text view id. The launcher then only adds the "Ann: " and "Answer: " prefixes when it prints. I'm keeping the formatting in the launcher and not moving it into AppTest, because the tests want plain strings to assert on and not printed output. After this the Looper, TextView and shadowOf imports are no longer needed here. One difference to check is timeout behaviour: waitFor probably fails rather than falling through, which suits a launcher anyway.

While I'm in the tests, the alarm send helper in MainActivityTest does an empty waitFor(() -> true) before idling the looper. It can simply send the PendingIntent, idle the main looper and let CanceledException propagate. The alarm test should still show the seventh chat line arriving after the alarm fires, and the shared row helper should skip rows whose text view is not visible, as print did.